In the home service order list fragment, the paging code is hard to follow. The list response handler calls a whole page of results `order`, as if it were a single order. The paging info object is called `pa` in both the response handler and the pull-up handler. Please give these clearer names so readers can tell a page of orders apart from one order, and can see what the page info holds. Paging and refresh behaviour must stay exactly the same.

The response handler casts the result to a `CartSummary` and stores it in `order`. It then builds a `PageInfo` named `pa` from `pageNo` and `totalPages` and sets it as the list view's tag. If `pageNo <= 1` it clears `orders`, then completes both refresh indicators and appends `items`. The pull-up handler reads the tag back into another `pa`. It requests page `page + 1` only while `page < totalPage`.

The name `order` suggests one order, but the object carries page numbers and a list of items. `pa` says nothing. I'll rename them to `orderPage` and `pageInfo`. The other option is to rename the `CartSummary` type itself. That would touch other files and is outside this task, so I'll keep it to local variables.

Every use inside each method has to change together. That means the tag setup, the `pageNo <= 1` check, the `addAll` call, the `page < totalPage` comparison and the `pageno` computation. Both names are local, so nothing outside these two methods is affected. I should still check that no field or parameter named `orderPage` or `pageInfo` gets shadowed. Behaviour must not change. A first page must still clear the list, and a later page must still append. Pull-up on the last page must still only stop the indicator. Pull-up before any response sets the tag must still request nothing. A test can pin down that a response with pageNo 2 and totalPages 5 makes the next pull-up load page "3".